The horizontal plan button binding in the subscription UI does not behave like a normal AndroidX view binding. It implements an interface whose name, a_2, says nothing about its purpose. It finds child views through an unclear helper, E_2.C. It also has no way to return the view it was bound to. Code that expects a standard ViewBinding cannot use it, and callers cannot get the root back. It should be a regular ViewBinding that returns its root view and looks up children the usual way. The same views must be required, and the same fields exposed as today.

Today ViewPlanButtonHorizontalBinding implements a_2, and it is unclear what that interface promises. Its static bind walks a nested chain of lookups through E_2.C(id, view). The chain covers installment_payment_interval, installment_price, installment_price_container, period, price, progress and promo_label. Before each lookup it records the current id, so a missing child can be reported by name. When every child is found, it builds the binding from seven views and keeps four of them: installmentPrice, period, progressIndicator and promoLabel. The view passed to bind is dropped, so the binding cannot answer getRoot().

The fix is to implement androidx.viewbinding.ViewBinding and keep the bound view in a public rootView field that getRoot() returns. The constructor takes that view as a new first parameter, and bind passes its own view argument through. Every child lookup moves to ViewBindings.findChildViewById(view, id). The argument order matters here, because the old helper took the id first and the new one takes the view first. The ids, the casts and the nesting stay exactly as they are. That includes looking up the progress indicator by R.id.progress and passing noEmojiSupportTextView5, which is the installment_price view again, as installmentPrice.

The code suggests another option: type the root field narrowly, the way FragmentHowToBinding keeps a ScrollView rootView. Nothing in this file casts or checks the root's layout type, so I keep the root as a plain View. That also matches how the sibling bindings in this package are being updated. ItemFeatureBinding, IncludeAppImageBinding and IncludeBaseDiscountBinding each gain a View rootView and a one-argument constructor. FragmentHowToBinding already holds a rootView and only needs getRoot(). Keeping a_2 alongside the new interface would only keep the unclear name alive, so I replace it outright. I also drop the E_2 import.

The main risk is the constructor. As the existing comment says, four parameters share the type NoEmojiSupportTextView, so the compiler will not catch swapped arguments. Placing the new View first changes the argument count, so any stale call fails to compile rather than shifting silently. A View parameter would still accept any of the text views, though, so each call site has to pass the root view and not a child. The failure path stays the same, with id still set to the last child attempted. I am not annotating rootView with @NonNull, but bind always passes a non-null view.

Other callers need a look. Anything that constructs this binding directly has to supply the root view. Anything that referred to the old a_2 or E_2 types for these bindings probably needs to move to ViewBinding too. The remaining binding classes in the package likely need the same treatment so they all share one interface.

A test should inflate the horizontal plan button layout, call bind and assert three things. First, getRoot() is the very view passed in. Second, installmentPrice, period, progressIndicator and promoLabel each resolve to the views with ids installment_price, period, progress and promo_label. Third, removing any single required child makes bind fail and name that child's id.